The time-related word list on the Samayakal screen shows "किंवदंती - लोगों में प्रचलित कथा" and "जनश्रुति - लोगों में प्रचलित कथा" twice each, back to back. Users see the same rows repeated, which looks careless in a vocabulary app. Each word should appear only once, and the rest of the list should keep its current order.

The activity builds `akalsam` by calling `add` entry after entry. It then passes the list straight to an `ArrayAdapter` with `simple_list_item_1` on `listview1`, so every string becomes one row in the order it was inserted. The adapter does nothing to remove duplicates. Right after the real "किंवदंती" and "जनश्रुति" entries, the same two strings are added again. That is why each shows up twice, and the existing comments even point this out. The root cause is just the repeated `add` calls in the data.

I could wrap the list in a set or filter duplicates before setting the adapter. But that adds code to hide a data mistake and could quietly drop a legitimate repeat later. Deleting the two extra `add` calls is the direct fix, and it keeps every other entry in its place, so "अवश्यंभावी" follows "जनश्रुति". The comment by the adapter also has to stop saying that duplicates are shown. A check should confirm the list is two rows shorter and has no repeated strings.